When a video download stalls partway, for example when the server sends headers and a few bytes and then goes silent, the player app can wait indefinitely and never report a result. It can also leave a truncated file at the destination that might later pass as a finished video. The wanted outcome is that a stalled download fails within a bounded time, the completion callback reports failure, and no partial file remains at the target path. This must also hold when more than one download is in flight.

A download goes through `Downloader.verifyOrDownload(app, url, file) { ok, _ -> … }`. Nothing I can point to guarantees that a hung transfer ever calls back. If the connection is a plain `HttpURLConnection`, its default read timeout is zero, which means it waits forever. Whether the code currently sets timeouts still needs a look. The file also probably gets written straight to its final name, so a read that dies mid-stream leaves a short file behind. The "verify" half of `verifyOrDownload` might then accept that short file on a later pass.

My plan has three parts. I'll give the transfer explicit connect and read timeouts, well under 30 seconds. I'll stream into a temporary file next to the target and rename it into place only after a complete read; a complete read means the byte count matches any declared Content-Length. On any exception or short read I'll delete the temporary file and call back with `false`. I prefer this to writing in place and deleting on failure, because a crash between write and delete would still leave a truncated file that looks real. The hard case is a socket that stays open without sending anything. No EOF or error ever arrives there, so only the read timeout can end the transfer.

The test needs a local `ServerSocket` that promises 1000 bytes, sends only "partial", and keeps the socket open. It starts two downloads to different targets: one through the short `Downloader` name and one through the fully qualified `com.example.vistaplayer.Downloader`. Whether those resolve to the same class needs a look. The test should require both callbacks to report `false` within 30 seconds each and neither destination file to exist afterwards.